Empty-note cleanup misses notes that have no content at all. A note saved with a null body, as opposed to an empty string, survives the sweep that removes empty notes, and leaves blank entries in folders. Such notes should count as empty and be removed with the rest.

The edit test already checks that saving an empty note shows the discard_empty_content toast and that the list keeps one item. It does not cover a note whose content column is null. My guess is that DaoUtil.deleteEmptyNotes matches empty text with an equality check on content. That kind of check never matches NULL in SQL, so null-content notes slip through. I still need to confirm this against the actual selection. The fix belongs in that selection: treat NULL and empty as the same, for example with an IS NULL clause or a coalesce. I don't want to normalise null to "" at every insert path, because rows already stored with NULL would still slip through.

For the test, I'll insert a note titled "Blank" with null content into the same folder, using NotesSteps.insert with the same arguments as the other inserts. Then I'll assert that deleteEmptyNotes returns exactly 1. That pins down two things: the null row counts as empty, and the note that remains in the list is not deleted along with it.